The internal player and the player chooser have no coverage for two awkward cases. The first is a movie that has no audio or subtitle tracks, such as mov06 ("Family Trip"). The second is a play request to the backend that fails. In both cases the player should stay open and show sensible info, not close or crash. When MX Player is picked after a failed play answer, it should be handed an empty data string, not a stale or invalid URL. These paths are easy to break without anyone noticing, so tests should pin them down.

TesseractPlayerTest already covers normal playback and resume: the player opens from MovDetailsActivity, reports a time through LibVLC, and is left again. Two cases are missing. One is a movie whose details carry no audio or subtitle tracks. The other is a play endpoint that answers with a failure. Either one could make the player or PlayerSelectActivity finish early or throw while it parses empty track lists or a missing stream URL. For a movie without tracks, I expect the info line to keep its layout with an empty audio slot and "SUBS: OFF". So the test can assert exactly "Family Trip|VIDEO: 480p||SUBS: OFF|0:00:00/1:00:00".

I put this in one new test, not spread across the resume tests, because both cases go through the same details screen for listing position 4. I use the BackendStub.fail hook, which the other suites also rely on for failure paths, on "/kaneda/api/vod/mov/play". After the failed answer the internal player must still be running, so I check that p.isFinishing() is false. The MX route needs more steps: install the MX package, click playeBtnMx, and pick the first item from the helpDialog list. The intent that starts next must then carry an empty data string.

This needs imports for ListView and BackendStub. The player or chooser code may also need guards so that an empty track list or a null play result does not crash them. That code still needs a look, because the fix depends on how those classes parse the play answer.